The integral/points request methods in TopicIntegralPresenter and its sibling request classes get their response handler from `QuizResponseHandler.redirectToLogin()`. Judging by the name, that call does something besides return a handler. These calls should get the plain shared `QuizResponseHandler` handler, the same way across every request class, so that loading or submitting points does only what it says.

Today integral-related methods here, such as loadIntegralHistory, queryIntegralRule and submitIntegral, pass `QuizResponseHandler.redirectToLogin()` as the first argument to processNetAction. The CmsRequestTask ids go unchanged. The method's body still needs a look, but the name suggests it triggers a login redirect as a side effect of being asked for a handler. A comment in this class says these CMS action ids are parsed by QuizResponseHandler or PraiseResponseHandler, so what processNetAction needs is just the handler object. The fix is to take it from `QuizResponseHandler.getInstance()`. The action ids, params, extras and callbacks stay exactly as they are.

The same pattern repeats across TopicMiscPresenter, ShopRequest, NeighborhoodRequest, IntegralChangeRequest, ListRequest, PgcPresenter, IdleTypePresenter, IdleGoodsPresenter and IntegralRequest, and probably other request classes. I'll make the same substitution in each, since several comments point out that methods share an action with another class and they should stay consistent. Afterwards I'll search for any remaining callers of redirectToLogin. A test should check that each of these methods hands processNetAction the same handler instance as `QuizResponseHandler.getInstance()`, with its original task id, and that no login navigation starts.